The repair module's list screens don't agree on which refresh types they use. My order list and several sibling screens use unclearly named refresh classes (`u5.j_2`, `x5.d_2`, `refresh.RefreshListener`, `refreshapi.RefreshView`) and an old user helper. All of them should build against the SmartRefreshLayout `RefreshLayout` and `OnRefreshListener` types. The current user ID should come from `PrefsCache`. Pull-to-refresh and the employee filter must behave exactly as they do today.

In `MyOrderFragment`, `initListener` turns off the refresh layout's own load-more. It then registers an anonymous `d_2` whose `onRefresh(j_2)` sets `page` back to 1, clears `isShowProgressBar` and calls `loadOrderList`. The filter setup fills `filterRes` with the employee ID from `UserManager.get().getsUserId()`, sort "6", and `repairState` and `closeState`. The names `j_2` and `d_2` say nothing about what they are. Neighbouring screens use yet other names for the same listener and layout. So I want every screen on the SmartRefreshLayout `RefreshLayout` and `OnRefreshListener` types, not another local alias. That keeps one listener signature across the module.

The fix here is only to imports and types. The body of `onRefresh` stays the same, and so does the `repairState`/`closeState` ordering caveat noted in the comment. `PrefsCache.get().getsUserId()` replaces the `UserManager` call. I still need to check that it returns the same stored ID, or the "my orders" filter would quietly show someone else's list.

The same swap goes into `RelevanceReturnOrderActivity`, `OrderListFragmentL`/`R`, `ChooseHaveProActivity`, `OrderManagerActivity` and the return-order list. It also covers the statistics fragments' `refreshOverview` and `onRefreshCost` parameters, since they are probably passed as refresh listener method references. Router calls there move to `ARouter` as well. Beyond compiling, a test should check that a pull-to-refresh reloads from page 1 without the progress bar, and that `filterRes` still carries the logged-in user's ID.